The shared application-wide class that holds settings, session state, fonts, colours and layout helpers is named "Gloobal", a misspelling. Every view that imports it, including the EXS, Academy and Event web views and the main controller, carries the typo, which makes the code harder to search and read and looks careless to anyone new. The class should be spelled correctly everywhere it is declared and used, across the whole project, with no change in behaviour: layout, menu colours, URL handling, host checks and the headers sent to the web views must stay exactly as they are.

This view leans heavily on the misspelled class. It imports it from the ApplicationFramework package and calls its static helpers for layout and styling: appViewLeftPadding(), screenWidth(), title_font_bold_name(), medium_field_name_font_size(), color_orange() and color_light_grey(). It also reads its static state. exsUrl() prefixes relative URLs, devHostName feeds the host checks, userSession supplies the login info and session token, applicationVersion and userLanguageId() go into the request headers, and menuSections drives prepareModels. The other web views follow the same pattern, and MainController writes applicationVersion, deviceId, osVersion and userSession and calls setScreenSizeIndex() at startup.

Nothing here is functionally broken. The problem is only the name. Because it is a type name, it cannot be fixed in one spot. The class declaration has to be renamed, its source file has to be renamed to match so the Java compiler accepts it, and every import and qualified reference in every consumer has to change with it.

One option is to keep the old class as a thin subclass or forwarding shim under the new name, so callers can move over gradually. Static methods and fields resolve through a subclass, so that would compile. It would also leave two names for one thing indefinitely and make static assignments like the ones in MainController confusing. I prefer a straight rename of the class and all its references at once. The references are purely mechanical, and a partial migration buys nothing because the compiler flags any reference I miss.

The edge cases are about keeping behaviour identical and avoiding name clashes. The renames must be token-for-token, so the host-matching conditions stay as they are: the three vendor hosts, the devHostName comparison, and the port 6080 check on the link-click path. The same goes for the header map with the session token, customer id, version and language id, and for the orange versus light-grey selection colouring. The new name is generic, and Android has a nested Settings.Global. MainController already uses Settings.Secure, so any file that imports Settings.Global directly, or uses a wildcard import that could bring in another Global, probably needs a look to make sure the unqualified name still resolves to the framework class. I also need to check for anything that refers to the class by string rather than by type, such as reflection, shrinker keep rules, or logging tags. The compiler will not catch those.

Beyond the files I am editing here, the remaining consumers across the project need the same treatment. A project-wide search for the old spelling, including comments and non-Java files, is the way to confirm nothing is left. Any documentation or build configuration that mentions the class name should be updated too.

Compilation is the primary check, since any leftover reference fails the build. It is still worth having a test that pins the unchanged behaviour in this view. A relative URL should get the exsUrl() prefix. A URL on one of the vendor hosts should be treated as an EXS website and loaded with the mobile-app headers carrying the session's token, user id, applicationVersion and language id. A session token that is empty or null should show the "Cannot connect" message instead of loading. A final search for the old spelling returning nothing confirms the rename is complete.